In the DAO classes, the insert and update methods store the row count from the database call in a throwaway local variable and return it on the next line. This adds noise and trailing whitespace. The code should return the count directly, with no change in behaviour.

In LogDao, the insert method builds paraMap, passes the insert statement and map to DBSql.update, stores the int in a local named result, and returns it. The update method does the same with update(model.getId(), paraMap). The local adds nothing. The same pattern shows up in SchemaDao and HotspotDefDao, including the two delete overloads in HotspotDefDao, so I want to clean them all up together rather than leave the style uneven.

I return the call's value directly instead of keeping the variable. Nothing else reads it and no logging or cache step needs it. Evaluation order and the thrown exceptions stay exactly as they are, and the returned row count, including zero when no row matches the id, passes through unchanged. A test should check that insert and update still return the affected row count and that zero is still returned when no row matches. Other DAOs probably follow the same pattern and are worth a look.